In the home screen activity, the private helper that saves the decrypted home index JSON to shared preferences for offline use is named generateTransactionId. It creates no transaction ID, so anyone reading the response handler or the offline fallback is misled. The helper should carry a name that says it caches the home index, so the code reads honestly.

When the home index response has a non-null data object, handleResponse calls generateTransactionId(aESCryptStr) and then fillViews. The helper writes the string into the "yzClientAndroid" preferences under "home_index". On a network failure, the offline path reads that key back, defaulting to an empty string, and its comment names the writer. The name has nothing to do with what the method does. The same name is reused across the project for unrelated methods: payment starters, dialogs, parameter builders, an HTML wrapper and an APK download. Each of those is being given its own descriptive name alongside this one.

I'll rename the method to cacheHomeIndex and update its single call site in handleResponse, plus the comment in the offline branch so it names the new writer. Behaviour stays the same. The cache is still written before fillViews, under the same preference file and key. Since the method is private, no outside callers need updating. A quick check for leftover references in this class is enough. A test could pin that a response with data stores the string under "home_index" and that the offline path reads it back.